The layout modifier nodes and row/column measure policy types that the test and callback code use live in a local `modifiers` package under names that differ from the ones the rest of the codebase expects. This test, and the callback dispatcher it drives, should refer to those types by their `androidx.compose.foundation.layout` package and names. Then everything resolves against one consistent set of layout types and the placement checks keep compiling and passing.

Right now `LayoutCallbacksTest` pulls in `modifiers.*` and builds `PaddingValuesNode`, `RowColumnPolicy` and `RowColumnResult` to exercise the placement callbacks for cases 7 and 8. `CallbackLambda` casts its owner, target and extra arguments to those same types. The types are moving to `androidx.compose.foundation.layout`, and three of them are renamed: `PaddingValuesModifier`, `RowColumnMeasurePolicy` and `RowColumnMeasureHelperResult`. Keeping the old names is not an option, because the casts in `CallbackLambda` would stop matching and both files would fail to compile. I also don't want to add aliases, since that would leave two names for one thing.

I swap the wildcard import in the test for `androidx.compose.foundation.layout.*`. That still covers `OffsetPxNode` and `PaddingNode`, which keep their names. I also rename the three constructor calls. In the callback file I change the explicit imports and the casts for cases 7 and 8 to match. The expected values should stay the same: [10, 8] for the padding case, and x positions 90 and 66 for the row/column placement. The tests pin exactly that. Other references to the old package elsewhere probably need the same treatment and still need a look.